The app-configuration and wallet stores need a cipher to encrypt and decrypt their records, but the cipher classes cannot be used where those stores expect one. As a result, the stores cannot encrypt with a device key-store key named after the wallet, or with a password-bound key when a password is given. A wallet and its private key that one store instance saves should be readable again by a freshly opened store.

Right now KeyStoreCipher implements CryptoManager, with initialize, encrypt and decrypt. RealAppConfigRepository and the other stores hold a JsonRpcClient, not a CryptoManager. So the cipher classes cannot be handed to the stores. I could add an adapter that wraps a CryptoManager as a JsonRpcClient, but that would add a layer with no behaviour of its own. It is simpler to make KeyStoreCipher implement JsonRpcClient directly and map its methods onto that interface: initialize becomes start, decrypt becomes serialize, and encrypt becomes createRequest. The method bodies stay as they are. PasswordCipher and LegacyCipher get the same treatment, so KeyStoreCipher and PasswordCipher can be produced from one place that chooses KeyStoreCipher when there is no password and PasswordCipher otherwise, then starts the result. That place lives in crypto.model, so RealAppConfigRepository's import moves there too.

The main thing to keep is the idempotent start. It loads the Android key store and generates a key only when the alias is absent. Every new store instance calls start, so a reopened store must reuse the existing key rather than replace it. Otherwise the records already written could no longer be read back. A test should import a wallet from a private key, open a new store, and check the following: the address, wallet name and creation type come back, exactly one wallet is listed, the private key read back matches what was stored, and all private keys are reported present. Any other implementers of CryptoManager, and their callers, probably need checking as well.